The fixture names in the reporting, management and exception job tests carry a stray digit that means nothing: dataflows like "Rp6Progress", "Mg6Counts" and "Ex5Orders", users like "pg6ann" and "cnt6bob". The digits are unexplained, differ from class to class, and make the tests harder to read and extend. Someone adding a case cannot tell whether to copy a 5, a 6 or something else. The names should be plain: a short class prefix plus a descriptive word. Every test must still pass, with each class's data kept apart from the others.

The reporting tests build their own data through helpers like add, storeResults and repository.persist, then query the progress, trend and manage endpoints by name. Every dataflow and username they use has an "Rp6" or "pg6" or "ex6" style tag: "Rp6Progress" with user "pg6ann", "Rp6Periods" with "pg6old", "Rp6Trend", and "Rp6Exclude" with "ex6ann". The management and exception tests follow the same habit with "Mg6…", "cnt6…", "job6…" and "Ex5…". The digit adds nothing a reader can use. The letter prefix already says which class owns the data, and the number differs between classes, 6 here and 5 in the exception tests, without any visible reason.

The prefixes still matter, so I keep them and drop only the digit. These classes probably share one running host and store, and several assertions depend on isolation. The progress test checks that "pgann" has exactly 2 approvals in the latest period and that "RpProgress" shows exactly 2. The periods test expects "[4, 3]" for "pgold" by week. The exclude test calls ManagementJobsTest.listed("RpExclude") and expects 0. All of these count only rows tagged with the test's own names, so a name shared with another class would break them. The overall "/progress/?periodType=DAY" check compares against a `before` value plus 2, so it stands whatever other data exists. The per-user and per-dataflow checks do not.

I considered making the names unique at runtime, for example with a random or time-based suffix. That would guard against collisions, but it would make failures harder to read and the JSON comparisons harder to write. In ManagementJobsTest, the expected select-options string holds "MgCounts" literally, and a generated name would have to be spliced into it. Fixed, readable names with a class prefix are the simpler choice, and the shape of the current names already points that way.

The edge cases are collisions made by removing the digit. I need to confirm that "pgann", "pgold", "exann", "cntann", "cntbob" and "jobbob" do not match a seeded account such as "admin", "analyst", "steward" or "clerk", or a user in another class. The same goes for the dataflows: "RpProgress", "RpPeriods", "RpTrend", "RpExclude", "MgCounts", "MgJobs", "ExOrders", "ExCustomers", "ExAdd" and "ExUpdate" must stay distinct. Within this file, "RpTrend" must stay a key under options.get("dataflowStages") and in the byStage result. The exclude test's "{}" after the full delete still assumes nothing else writes "RpExclude". Values that carry no digit, such as "NameCheck/Completeness/Name", "Check", "Verify", and job ids like "901" and "921", keep their roles.

Because these tests call each other's helpers and share state, the rename has to cover ManagementJobsTest, ExceptionJobsTest and any other class that uses the old tags, in one go. That includes the Javadoc in ExceptionJobsTest that names "Ex5Orders/WriteA". Other test classes probably use the same pattern and still need a search, since a leftover "Mg6Jobs" in one place would silently test nothing.

No production behaviour changes, so the existing assertions are the check: the same counts, period arrays, trend totals and HTTP statuses, now under the new names. The tests should still fix the exact per-user and per-dataflow counts, the month result that depends on weekAgoThisMonth, and the empty trend after deleting without excludeReportData. Those would expose any collision the rename introduces.